The login screen, like the other screens that post or receive event-bus events, uses bare integers such as 69905, 69906 and 1118512 as event codes. You can't tell what each number means, and a typo or mismatch between sender and receiver goes unnoticed. Each event code should be referred to by a readable name that is shared across the app, with no change in behaviour.

In LoginActivity, a successful login stores the token and then posts event 69906. In receiveEvent, code 69905 (what RegisterActivity sends after registering) makes it re-post 69906 and finish. Code 1118512 makes it toast the authorization code. The same pattern of raw integers runs through RegisterActivity, HomeFragment, HomeRecommendHolder, MineInfomationActivity, OrderPayActivity, CheckAddressActivity and SettingPasswordActivity. Each pair of sender and receiver agrees only because someone typed the same digits twice. I want these codes named in one place, as constants in EventCode.Code under the eventbus package, and I want every sender and receiver to use those names: REGISTER, LOGIN and WEIXIN_AOUTH here, plus LOGOUT, COLLECT_SECCESS, IS_COLLECT, UPDATE_USER_NAME and others elsewhere.

The constants must keep exactly the old numeric values. receiveEvent compares with ==, so the values probably need to be int constants rather than an enum. I'll keep the existing misspelled names as they are and not rename them. Senders and receivers in files not listed here still need a look so that no literal is left behind. A good test posts EventCode.Code.REGISTER and checks that LoginActivity re-posts LOGIN and finishes. It also pins each constant's value to its old literal.